When the server confirms a measurement that was not deleted locally, marking it as sent does nothing. The row keeps looking unsynced and gets picked up and uploaded again on every sync. Confirmed measurements should stop counting as pending, and the emitted count should reflect the rows actually changed.

Right now `markSent` builds a `CountTask` whose `countRows` returns 0 straight away for any `SyveVio` whose `deleted` flag is false. Only locally deleted measurements get handled: their row is deleted by `remoteId` from the `MeltaToColumns` table. So a normal, confirmed measurement stays exactly as stored. Whatever decides that a row is unsynced probably keys off the missing server id, so it keeps reappearing in the upload queue.

The class already has `markSentWithRemoteId`, which assigns a server id. I'll route the non-deleted case there before building the delete task. I'll pass `syveVio.localId`, and fall back to 0L when it is null so the row still stops counting as unsynced. I still need to check that `markSentWithRemoteId` emits rows changed, so the doc comment stays accurate. A test should check two things. A non-deleted measurement ends up with the expected id, or 0 when `localId` is null, and emits a count of 1. A deleted one is still removed.